The match screen's base fragment talks to the app-wide event bus through an opaque helper, `b_2.b()`, with single-letter methods (`l`, `f`, `n`, `g`). Nobody reading the fragment can tell which call registers, which checks registration, which unregisters and which posts an event. That makes lifecycle bugs around the match flow hard to review. Other screens that share these events, such as the match loading pages and the "me" page, have the same problem. The fragment should use the standard, readable event bus API and behave exactly as it does now.

Today `MatchBaseFragment` registers itself with `b_2.b().l(this)` in `onActivityCreated`. In `onResume` it registers again only when `b_2.b().f(this)` is false. In `onDestroy` it unregisters with `n` after the same check. It posts `MatchChangeCameraEvent`, `MatchEndedEvent`, `PBanEvent` and `MatchExitEvent` through `g`. From how the calls are used, `l` is register, `f` is an is-registered test, `n` is unregister and `g` is post. The helper's name and its method names are unclear, and that is the whole problem: the code works, but nothing says what it does.

The fix is to call greenrobot's `EventBus.getDefault()` directly. The four calls become `register`, `isRegistered`, `unregister` and `post`, and the `app.event.b_2` import is replaced by the EventBus import. I could instead write a small named wrapper around `b_2`. That would still leave two names for one bus and would add a layer. Calling the library API is clearer and matches what the other files in this effort do.

It only stays correct if every participant uses the same bus instance. `MatchLoadingFragment` unregisters `MatchBaseFragment` instances and their `matchController` from outside, and it checks `isRegistered` first. If that file stayed on `b_2` while this fragment moved, those checks would look at a different bus. So `MatchLoadingFragment`, `MatchLoadingFragment3`, `MainMeViewHolder` and the rest move in the same change. The subscriber methods in this class also still need a look. They must carry greenrobot's `Subscribe` annotation so that `register` finds them without throwing.

I keep the lifecycle shape exactly as it is:
- the unconditional register in `onActivityCreated`;
- the guarded register in `onResume`;
- the guarded unregister before `super.onDestroy()`.

Only the vocabulary changes. The handler for event type 52 still compares `zego_room_id` with `matchInfo?.roomId`. It still calls `onPBan` and `exitMatch` before posting `PBanEvent`. The camera toggle still posts only in the VIP branch, with the new `frontCamera` value, and otherwise opens the VIP route.

A test should check four things:
- after `onActivityCreated` the fragment reports as registered on the default bus;
- after `onDestroy` it no longer does;
- `onResume` on an already registered fragment leaves it registered once, without error;
- `exitMatch` delivers a `MatchExitEvent`, and the VIP camera switch delivers a `MatchChangeCameraEvent` carrying the toggled flag, to a subscriber on the default bus.

I would also check that `MatchLoadingFragment`'s page removal really unregisters a removed `MatchBaseFragment` from the same bus.